Opening the tips category pager can crash or show the wrong category's tips. This happens when the first page built is not page 0, for example when the pager opens on a later tab. Each page should always show the tips for its own category, and the "no tips" message should appear correctly, whatever order the pages are created in.

In instantiateItem I inflate the page layout and call addView(vi, position) on the ViewPager. ViewPager builds the current page first and its neighbours after, so position can be larger than the number of children already added. That index is then out of range and addView probably throws. The page also reads its SearchFilter with tipLists.get(position). That assumes tipLists holds one entry per page, in page order. From how the page's tips are loaded, the entry for the page being built is most likely the one just appended, not the one at position. So a page can get another category's data, or hit an out-of-range index.

ViewPager doesn't rely on child order, so I'll call addView without an index. I'll take the last element of tipLists for both the TipsCardAdapter and the empty-categories check that shows R.id.textview. The code that fills tipLists still needs a look, to confirm it appends exactly once per instantiateItem call. A test should open the pager on a non-zero page and swipe both ways. It should check there is no crash, that each page shows its own category's tips, and that the empty-state text appears only for categories with none.